The voice room code still uses the old "LantaRen" prefix throughout. That covers the room activity, the current-room manager, the seat and user models, and the API and binding classes. The name says nothing about what these types are, and newer seat controllers such as the PK, sleep and blind-date ones spread it further. Rename these types to descriptive voice-room names across every seat layout so the code reads for what it is. Nothing else should change: seat binding, updates, score restoration and click handling must behave exactly as they do today.

PkSeatController is a SeatLayout. It takes a LantaRenActivity and works with LantaRenSeat and LantaRenUser throughout. In bindSeats, updateSeats, replaceSeat, getSeatUser and getSeats it passes those types to and from seatAdapter. When bindSeats runs, it reads LantaRenManager.getInstance().roomInfo?.voice_room_dynamic_data?.group_heart_rates so it can restore the PK scores through updateScores(left_all, right_all). None of this is wrong. The trouble is only the names: "LantaRen" does not say that these are voice-room types.

The renames are VoiceRoomActivity, VoiceRoomSeat and VoiceRoomUser. The manager becomes CurrentVoiceRoomManager, not VoiceRoomManager. It is a singleton that holds the state of the room the user is in now, and a plain "VoiceRoomManager" could be read as something that manages many rooms. The packages stay as they are (cn.lannenia.im.lantaren.model and cn.lannenia.peanut.module.lantaren), so only the simple names in imports change. I could also move the packages, but that would touch every import in the app and makes this larger for little gain, so I leave them for later. A typealias bridge with the old names would let me split this up, but it would leave two names in use, so I rename everything in one go.

SeatLayout is shared, so every implementation has to change together. That includes this controller, SleepSeatView, PKSeatPanel and BlindSeatController, plus the SeatLayout interface, SeatClickListener and the seat adapters and helpers they call into. Any override whose parameter type still says LantaRenSeat would stop matching the interface and fail to compile. The generated binding LantaRenSleepSeatBinding only gets its new name if its layout XML file is renamed too. LantaRenApi and LantaRenCombineInfo go the same way. Members keep their names where they are not type names. One example is CurrentVoiceRoomManager.getInstance().lantaRenId, used in PKSeatPanel. Renaming that would reach into serialized or API-facing fields, so I leave it alone. Reflection or ProGuard keep rules that refer to the old class names by string probably need a check as well.

There are a few edge cases. The nullability in each signature has to stay exactly as it is. That means List<VoiceRoomSeat>? in bindSeats and updateSeats, List<VoiceRoomSeat?> from getSeats in this controller, and a nullable pkSeat in replaceSeat, so callers see the same contract. getInstance() must still return the same singleton so the heart-rate scores are restored the same way. The manifest entry for the activity has to follow the class rename, or the activity will fail to launch at runtime even though the code compiles.

There is no new logic to test here, so the checks are about behaviour staying the same. The project should build with no old names left. A PK room that opens with group_heart_rates already present should still show those left and right scores after binding. A plain seat update should still resume the animator. Starting the voice room activity should still work, which confirms the manifest is right.